The health statistics overview needs each statistic row drawn as a bar chart, with one bar per value of the section in order, plus a matching dummy chart of flat bars. A statistic whose period has not started yet should use the "upcoming" colour. The row layout statistic_bar is meant to be inflated through data binding, but the app's binding mapper does not know it. Inflating the row therefore gives no binding, and the adapter cannot reach the charts. Please make statistic_bar a fully bound layout so the statistics adapter can inflate it and fill its charts.

The mapper resolves bindings in a fixed way. INTERNAL_LAYOUT_ID_LOOKUP turns a resource layout id into a local constant, a switch on that constant checks the view tag and builds the matching BindingImpl, and the sKeys table maps a tag such as "layout/fragment_info_page_0" back to its resource id. statistic_bar is in none of these, so DataBindingUtil cannot produce a StatisticBarBinding for it. A row inflated that way has no binding, and the adapter's view holder cannot reach statisticDashboardItemBarChart or dummyChart.

I will follow the pattern exactly rather than look for a side route. I add LAYOUT_STATISTICBAR = 235, the next number after LAYOUT_FRAGMENTINFOPAGE = 234. I put it in the lookup, add a case that accepts only "layout/statistic_bar_0", builds StatisticBarBindingImpl and otherwise throws IllegalArgumentException naming statistic_bar, and add the sKeys entry. Inflating the row by hand and calling findViewById would skip the binding the adapter and test rely on.

A few points need checking. The lookup is created with capacity 226, which is only a sizing hint, so I can leave it. The switch's trailing comment speaks of ids 201 to 226, yet it already handles 234, so the dispatch in getDataBinder probably needs a look to confirm that 235 reaches this group and not null. The layout file must have a data-binding root so the tag "layout/statistic_bar_0" is what appears at runtime. StatisticBarBindingImpl and StatisticBarBinding must expose both chart fields.

The test should inflate a section row through StatisticsAdapter and get the binding from the holder's itemView. It should then assert one data set whose entries have x set to the index and y set to the section values in order, and the upcoming colour on a future-dated statistic. It should also assert that the dummy chart has the same entry count at height 1.